The shared helper class that converts a generic data value into a specific typed value (unsigned byte, boolean, int, decimal, string, date/time, UUID and so on) has a name that says nothing about what it does. Every comparer, equality check, query evaluator and parser that calls it reads as a string of cryptic calls, which makes this code hard to review and maintain. The class should get a clear, descriptive name, and every caller across the project should be updated. Behaviour must not change: comparisons, equality checks and query results stay exactly as they are.

Today `DataComparer` compares two values by switching on the type code of the left value. In each case it converts both sides through a static helper on `g8_2`: `T` for UByte, `h` for boolean, `i` for byte, `j` for char, `N`, `U`, `D`, `J`, `E`, `r`, `A`, `s` for the numeric types, `Q` for String, `g` for byte[], `G`, `I`, `H`, `B`, `q`, `V` for the date, time and duration types, `C` for Uuid and `z` for `o3_2`. It then compares the unwrapped fields. The logic is fine. The trouble is that `g8_2` is an unclear name that tells a reader nothing. The same helpers also appear in `DataEqualityComparator`, `QueryEvaluator` (`x0`, `v0`, `u0`, `z0`, `F`) and `QueryParser` (`x0`, `z0`, `y0`, `u0`, `w0`, `v0`, `S`).

I am renaming the class to `ODataValues`. The name says what it holds: static conversions between generic data values and their typed forms. I could add a new, well-named class that delegates to `g8_2`, or alias it. That would leave two names for the same thing, and new code would keep picking the wrong one. A straight rename with every call site updated is the simpler end state.

For this step I am keeping the single-letter method names. Renaming each of `T`, `h`, `i`, `x0` and the rest means deciding what each one really returns and how it treats a value that cannot be converted. Some of them probably return null for that case: the char case in `DataComparer` checks for null, and `DataEqualityComparator` checks every case for null. That work is better done on its own, so it can be reviewed against behaviour. Limiting this change to the class name keeps it mechanical and easy to verify.

The risks are the usual ones for a rename. Every reference has to move, including imports, fully qualified uses and any reflective or string-based lookups of the class name. A reflective lookup would not be caught by the compiler, so I need to search for the old name as text, not only rely on the build. Beyond the four classes I know about, other files probably use these helpers too, and I will update them in the same change so nothing is left pointing at `g8_2`. The method signatures stay identical, so no overload choice or return type changes at any call site. The comparer's explicit three-way results, its null-first rule for char, and its use of `compareTo` for `BigInteger` and `BigDecimal` are all untouched.

Behaviour should be byte-for-byte the same. The first check is that the whole project compiles with no remaining reference to the old name. After that, the existing tests for comparison and equality should pass unchanged.

If coverage is thin, tests should lock down a few orderings through `DataComparer`:
- false sorts before true;
- a char conversion that yields null sorts first;
- string order is case-sensitive code-unit order;
- decimals that are equal by `compareTo` compare as 0 regardless of scale;
- UUIDs order by their bytes.

For queries, a couple of checks on `round`, `floor` and `ceiling` would cover the evaluator paths that call the renamed helpers: a float input yields a double result, and other numbers use HALF_EVEN, FLOOR or CEILING at scale 0.